The games list app bar mapper does not build: the named arguments it passes to SearchArgsData, GamesListUiState.AppBar and GamesListAppBarViewModel do not match those classes' parameter names. The module needs to compile again, and the app bar must keep the same title, icon, search visibility and search scope.

Right now the mapper builds SearchArgsData with seeAllType and analyticsScreenName. It wraps the view model in AppBar under viewModel, and gives GamesListAppBarViewModel navigationIcon, showSearchContainer and searchArgs. Those labels probably don't match the declared parameters, which look like type, id, appBarViewModel, iconResId, showSearch and searchArgsData. I could rename the declarations to fit this call site instead. But other callers probably already use the declared names, and related mappers are being brought in line the same way (SeeAllArgsData now takes type and showSearch). So I'll change only the argument labels here.

The values must not move. The search type stays ALL when bingoSearchEnabled is set and CASINO otherwise. Title, icon and showSearchContainer pass through unchanged. The null that went to analyticsScreenName now goes to id, so I want to check that id is really the matching slot and not some other field. A test should map with the flag on and with it off. It should check the type, the null id, and that the title, icon and search visibility pass through.